The app has several swipeable pagers that each show a fixed set of views with a title per page: the government-affairs and city-service pages of the Ask tab, and the radio channels on the 带你听 (take-with-listen) screen. Each screen carries its own private copy of the same small adapter, and the copies have drifted. For example, the channel pager takes its page titles from a separate channel list instead of from the pages themselves. I want every such pager to behave the same way: the right title on each tab and the same page handling everywhere, with no per-screen copies to keep in step.

In TakeWithListenFragment, once the channel list arrives, a PagerData is built per channel and the fragment sets a private TakeAdapter on mViewPager. That adapter counts and instantiates pages from mPagerDatas, adds each pullToRefreshListView to the container without checking whether it already has a parent, and returns titles from mChannelInfoVos.get(position). So the page count and the page titles come from two different lists. If they ever differ in length or order, the tab indicator shows the wrong name or throws. The Ask tab already has AskZhengPagerAdapter, which takes a list of titles and a list of views, and AskPagerAdapter is an almost identical copy that exists only because it holds MyGridView instead of View.

I'm making AskZhengPagerAdapter the one shared adapter. I widen its views parameter to List<? extends View> so the grid pages and these list views both fit. AskPagerAdapter then shrinks to a subclass that calls super, and TakeAdapter goes away. In the fragment I build the titles and pages in a single pass over mPagerDatas, taking each title from pagerData.channelInfoVo.getName(), so a title always belongs to its own page. I keep the indicator wiring and the initial GetChannelProgrammeTask for the current item as they are, and I drop the PagerAdapter import.

One limit is that the lists are snapshots taken at setup time. If mPagerDatas is ever rebuilt without calling setAdapter again, the pager won't see the change, so that path still needs a look. Whether the shared adapter detaches a view from an old parent before adding it is something I'd confirm too, because TakeAdapter never did that. A test should check that the page count equals the number of channels, that each tab title matches its channel's name in order, that swiping shows the matching list, and that an empty channel list gives an empty pager with no task started.